The update banner test only checks that a newer version appears and that dismissing hides it. Nothing confirms that tapping "Get it" opens the download page the update server advertises. That path needs coverage, since a broken link makes the banner useless.

The test serves a fake update response with version 9.0.0 and an empty url. It waits for "Update available – v9.0.0 is ready to download", taps "Dismiss", and expects the text to disappear. The banner's action button is never tapped, and with an empty url there is nothing meaningful to check. NotesListScreen passes updateInfo, a dismiss callback and LocalContext.current into NotesLazyListContent, so the banner probably launches the page through that context. I am also reworking how the note click callbacks in that same call, and in FolderNotesScreenContent, are wired, using a shared NoteIdCallbackAdapter. This test exercises that screen, so it needs to keep passing.

I give the fake server a real-looking url, then tap "Get it" before dismissing. Under Robolectric, the shadow of the application's nextStartedActivity must carry that exact url as its dataString, which pins that the advertised url, not some default, is opened. Dismissing afterwards confirms that opening the page does not break the dismiss path. I rename the test to say it covers the page as well.